In MyActivity, the block that removes a matching collect entry uses a flag called `isboolean`. The name says nothing about what the flag means, which makes the loop harder to read. The flag should be renamed to say that a matching entry was found, with no change in behaviour.

At present the code loops over every entry in `collectData` with index `i` from 0 to `sizes`. When an entry's performance id equals the id of `buyData.get(position)`, it stores `i` in `collectPosition` and sets `isboolean` to true. After the loop it removes the entry at `collectPosition` if the flag is set. Because the loop never breaks, the last match wins, and the comment above the loop already says this. The only problem is the name `isboolean`, which describes the flag's type and not its meaning. I will call it `found`, because it records whether any entry matched.

This is a purely local rename. The flag is declared inside this block, so nothing else in the file or project can refer to it. I am also deliberately keeping the flag rather than checking `collectPosition != -1`. That would work, but it changes the shape of the code, and I only want to fix the name. Behaviour stays the same, including removing only the last matching entry, so existing tests on removing a collect entry should still pass unchanged.